The purchase error screen that appears after a failed card purchase cannot yet take part in the purchase flow. It depends on helpers whose meaning is unclear, such as numbered lambdas and a shared binding factory. It should read its message from the navigation arguments, show that message, and return to the previous screen once when OK is tapped, even on rapid repeat taps. Then offers can open the purchase screen directly and show failures properly.

Right now PurchaseErrorFragment builds its lazy args from ReflectionFactory.factory.kotlinClass and a FragmentLambda(this, 18). It binds views through ErrorBindingFactory.INSTANCE and wires the OK button to FragmentAction(this, 14). Nothing in those calls says which lambda supplies the bundle or what the action does. The args class is also becoming a real NavArgs/NavDirections with a fromBundle companion. Its toBundle now throws instead of returning null when the payment type is unusable. So I want the fragment to state its intent directly. The class is passed as PurchaseErrorFragmentArgs::class, the bundle comes from requireArguments(), and the binding uses the generated static bind method of the layout's binding in the app's databinding package. The OK action becomes findNavController().popBackStack(), still routed through setOnDebouncedClick so repeat taps fire once. The inset call moves to applyFragmentInsets. I still need to check that EdgeToEdge offers it with the same meaning for a fragment.

Edge cases: message is nullable, so bindText has to cope with null, and that needs a look. requireArguments() throws if the fragment is created without arguments, which is acceptable because the graph always supplies them. A test should start the fragment with a bundle from toBundle and check that the message text appears. It should then tap OK several times quickly and check that the back stack is popped exactly once.